The session accessor `getName()` returns the active user's key, not a display name. Callers and overrides use it as a user key in requests, push-token registration and menu link parameters, so the name misleads readers. Rename it to say what it returns.

In `BaseSessionPresenter`, `getName()` returns `repository.getActiveUserKey()`. That is an identifier, not a human-readable name. `BaseUserTaskPresenter` overrides it so that a non-empty `overrideTitle` replaces the key. `createUserTask` sets `overrideTitle` just before calling the accessor, so the fetch uses the title. Other callers pass the value as the user key: OutcomePresenter, OutcomeFragment's `accountKey`, MainActivity's push token, TocPresenter's `tocKey`, and the `u` parameter in AlertsPresenter. Calling it a name invites misuse. I rename it to `getActiveUserKey()`, matching the repository method it wraps.

Adding a second method and keeping the old one would leave two accessors. The override in `BaseUserTaskPresenter` would then cover only one of them, and callers could quietly lose the title override. So I rename everywhere. The override must be renamed too, or it stops being an override and `createUserTask` loses the title. Its comments and javadoc need the same update. I also need to check that no other subclass overrides `getName()`. A test should pin down that an empty or null `overrideTitle` falls back to the repository key and that a non-empty title wins.